The app-update screen still reads the version info, the saved update-cancel time and the app package name through Java-style getter and setter calls. The shared preferences store, the version bean and the application class are moving to idiomatic Kotlin property access across the project. The screen should read and write the same values in that style, so it keeps building alongside the converted classes. Its behaviour must not change: the title, the release notes, the forced-update handling, the download, the install and the "remind later" timestamp.

Right now `showUpdateInfo` builds the title from `version.getVersion()`. It shows `getZhContent()` as HTML when that value is non-null and non-empty. For a compulsory update it calls `Preferences.setUpdataAppCancelTime("0")`. The download path checks `getDownloadUrl()` for null or empty and shows `R.string.label_fail` if so. Otherwise it passes the URL to `downApk`. The install builds the FileProvider authority from `NgdesApplication.getMyPackageName()`, and `preservationCancelTime` stores the current epoch millis as a string. Other call sites in the project, such as the fiat risk dialog and the login check, are switching to property syntax like `Preferences.fiatRiskDialogTime` and `Preferences.token`. This screen has to follow, or the getter calls will stop resolving.

I'll switch to `version.version`, `version.zhContent`, `version.downloadUrl`, `Preferences.updataAppCancelTime` and `NgdesApplication.myPackageName`. I'll keep every guard as it is. `downloadUrl` is a property on another class, so the compiler probably won't smart-cast it after the null-or-empty check. It therefore gets `!!` when it is passed to `downApk`, which probably takes a non-null String. The check just before it returns early on null, so the `!!` shouldn't throw. `zhContent!!` inside `Html.fromHtml` works the same way. `isCompulsory()` stays a function call with `!!`, because I'm leaving that accessor as it is. The call sites elsewhere still need a look to confirm they compile against the converted classes.

Tests should check that a compulsory version hides the cancel button and stores "0" as the cancel time, and that cancelling stores a numeric millis string. A null or empty download URL should show the fail toast and not start a download. The provider authority should still be the package name followed by ".provider".